The indicator layers set each point's x position through assorted Java-style setters (setCurrentValue, setPixelX, setXValue and others), so the same operation reads differently in every chart. We want one idiomatic Kotlin way of doing it, without changing where points land.

In IndicatorLayer both the K and D loops call s.setCurrentValue(...) on each SeriesCalculator.Entry. They pass the bar centre: contentRect.left plus barWidth times (i - startIndex + 0.5f - scrollOffset). With barWidth 10 and no scroll, the first visible bar therefore sits at left + 5. The y value is then taken from SeriesCalculator.Entry.dispatch with some constant arguments whose meaning is unclear, and I leave that call alone. I'm doing the same cleanup in CciChart, DmiIndicator and AnimationFeature, where the setter call becomes an assignment to the currentValue property. Here I only switch the two setter calls to s.currentValue = …, and the expression stays the same.

This only works if currentValue on Entry is a writable property that takes the float. Its declaration probably needs a look. The name also sits close to a currentValue() call in CciChart, so I want to be sure the assignment resolves to the property and not to that method. A test should check that after layout the first visible entry's currentValue is left + 5 at barWidth 10 with zero scroll, and that scrolling shifts it by barWidth × scrollOffset.